The header base layout no longer builds against the reworked shared view helpers. The collapsing area must still take the content's measured height after the first layout, and the toolbar's back/home icon must keep its tint, so every header screen looks the same as before.

Today BaseHeaderLayout adds a one-shot global layout listener on content. In it, it sets collapsingLayout's height to content.measuredHeight through the layoutParams block helper. It also tints the navigation icon by passing the toolbar into setHomeNavColor as a plain argument. The helpers were probably reshaped elsewhere: layoutParams now seems to take a type parameter, and setHomeNavColor seems to have become an extension on the toolbar. If so, both call sites stop compiling. The type cannot be inferred from a lambda that only assigns height, so I name it at the call site.

I pick ViewGroup.LayoutParams, not a parent-specific subtype. Height lives on the base class, so nothing more is needed. The base type also cannot be the wrong type for whatever parent collapsingLayout sits in, while a narrower one could fail at runtime if the container changed. The icon tint becomes a call on the toolbar inside the existing let, so a null toolbar still skips it. I still need to check other callers of these helpers. A test should check two things: after the first layout the collapsing area's height equals the content's measured height, and the navigation icon gets colorNavIcon.